Collecting a StateFlow as Compose state is reachable under two names in StateFlowExtensionsKt: collectAsState$default and a thin collectAsState wrapper. Callers elsewhere use other names too. There should be one entry point, collectAsState, so call sites stay consistent and readable.

Right now StateFlowExtensionsKt holds the real body in collectAsState$default. That body starts a replaceable group and picks the key: bit 0 of defaultMask set means an empty default key, otherwise the caller's key. A second method, collectAsState, only forwards all its arguments to it. The wrapper exists purely so callers can use the nicer name. It also spells out androidx.compose.runtime.Composer in full while the real method uses the imported Composer. The two are probably the same type, but that is worth a quick check. I'll fold them together: rename the real method to collectAsState and drop the wrapper, so the parameter list and the defaultMask handling stay as they are.

Call sites also need a look. UserInfoMiniKt calls StateFlows.collectAsState and ElementLayoutKt calls StateCollector.collectAsState. Both should point at StateFlowExtensionsKt.collectAsState. Any other callers of collectAsState$default need to move too. A test should pin down two cases. With defaultMask 1 and a null key, the empty default key is used. With defaultMask 0, the given key is kept.